Boosting or unboosting a status from the list does not do what the user asked. It appears to send a different status action, and for a status that is itself a boost it addresses the wrong status. Boosting should act on the boosted original, and the list should show the new state.

ReblogTask.run updates the reblog state in the list first, then runs the action through presenter.runAction with a StatusActionSuspend and two StatusUpdateActions. Two things are wrong. The id it uses for actionFor comes from status.getTargetId(), where it should use the actionable id. The StatusActionClient calls the server with status.actionableId, so for a boost the lookup and the request would disagree. The byte passed to StatusActionSuspend is 2. That class picks its operation from this code ("any other value favourites"), and 2 is not the reblog case. I'm setting it to 0, which I take to be the reblog branch, though I still need to check the switch to be sure.

I'm also updating the presenter references. The list is now reached as presenter.statuses, and the local update goes through updateStatusState. Both are probably renamed members on StatusPresenter, which now owns client() and runAction. I'm keeping the behaviour where a status no longer in the list (index -1) skips the local update but still runs the action, and where the actions get the original position. A test should check that boosting a boosted status calls reblogStatus or unreblogStatus with the actionable id, and that the list entry flips.